MemberRealInfoActivity, the screen showing a member's real-name and ID card data with editable phone, e-mail and head photo, has no route path. The app's router cannot open it. It should get a router path so other parts of the app can navigate to it by path.

MemberRealInfoActivity extends BaseActionActivity with MemberRealInfoPresenter and UserRealInfo, and it has no route registration. Since it has no path, the ARouter-based navigation cannot reach it, and callers probably still need an explicit Intent to the class. The app seems to be moving its member screens onto ARouter: MemberUserPayDetail2Activity is getting a path in the same style, "/member/user/pay/detail2/activity". So I'll annotate this class with @Route(path = "/member/real/info/activity") and import the annotation. That matches the existing naming pattern, which is a lowercase group "member" followed by segments and ending in "/activity". It is also simpler than adding another navigation helper.

I need to check that the path is unique within the "member" group and that the annotation processor is set up for this module. The extras the activity reads, such as "idNumber", must also be passed through withString when navigating by path. A test should navigate to the path, confirm the activity opens, and confirm it receives its extras.